Two methods in NetUtil have misleading local names. `activeMemberWithCode` takes its activation code as a parameter called `hisCode`, and a comment is needed just to say it goes out as "activationCode". The WeChat pay request body is held in a variable called `bean`, though it is a JSON string. Both names should say what they hold so readers don't misread them.

In `activeMemberWithCode` the third parameter is named `hisCode` and is put into the params map under the key "activationCode". An inline comment exists only to explain that mismatch. I'm renaming the parameter to `activationCode` so it matches the key, which makes the comment pointless, so I'm dropping it. The parameter is positional, so callers are unaffected, and the map key stays exactly "activationCode".

In the WeChat pay method, the local `bean` holds either `weChatPayBean.getJson()` or `JSON.toJSONString(weChatPayBean)`, chosen by `TextUtils.isEmpty`. Either way it is a string passed to `upJson`, so I'm calling it `json`. The ternary, the URL, the header and the listener all stay as they are. The existing comment about null-safety and which source takes priority still holds. This is a rename only, so a test would just confirm that both requests still send the same key and body as before.